The ad helper no longer matches the main activity. It casts the activity's binding to `ActivityBinding2` to reach the banner container, and it reads the connectivity-check context from `getNetworkHelper()`. If the activity's layout binding or its helpers have changed, the banner cannot be shown, hidden or filled, and interstitial scheduling breaks. The helper should work against the activity's current binding and helpers, with the same behaviour as before.

`setupBanner` gets the `bannerContainer` from `nma.getBinding()` in three places: when it hides the banner for premium users, when it makes the banner visible, and when it clears the container and adds the new banner view. Each of these casts to `ActivityBinding2`. The activity's layout binding is probably now `NewMainActivityBinding`, so that cast either fails to compile or throws at runtime. I'll change all three casts to the same type. Putting the lookup in one local helper would also work, but three direct casts keep the change small. The interstitial path calls `ConnectivityUtils.isOnline` with `nma.getNetworkHelper().context`. That accessor probably no longer exists.

Connectivity only needs some `Context`, so I'll take it from `getPurchaseHelper().context`. I still need to check that this field is set before the interstitial logic runs, because a null context would break the online check. The control flow stays the same: `interstitialWaiting` is cleared when online, and `interstitialPending` is set when offline. A test should confirm three things. A premium user's banner container gets hidden. A non-premium setup ends with exactly one banner view after repeated calls. The online and offline branches set the right flags.